Several audio player screens each build their own copy of the cache-service broadcast filter: one status-change action, eight specific actions and the default category. They also build track context menus inconsistently. The same "Play" entry is issued under two different item ids depending on cache or pause state, and "is cached" is checked in a different way from "is downloading". The filter should live in one place, and every screen should offer one consistent Play entry. That keeps cache events, menu contents and item handling in step across screens.

Today this activity registers its AudioCacheServiceReceiver with an IntentFilter it builds inline from the STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR actions plus CATEGORY_DEFAULT. The sibling activities repeat that list with small stylistic variations, so any new broadcast would have to be added in each place. I'll have AudioCacheService expose a getBroadcastFilter() and register with that everywhere. The service owns those action names, so it is the right owner. I still need to confirm that its filter contains the same nine actions and the default category, so no screen stops hearing an event.

In the context menu, the code fetches a CacheItem (falling back to CacheItem.empty() when the service is null) but then asks audioCacheService.isCached() separately. It also guards the cancel entry with a redundant null check. I'll derive cached from cacheItem.downloaded and drop the extra check, on the assumption that the empty item reports neither QUEUED nor DOWNLOADING nor downloaded. I should verify that, and verify that downloaded agrees with what isCached returned. Play is currently added as id 14 when the track is not current, or as id 15 when it is current and paused. I'll collapse that into a single id 14 added when the track is not current or the service is paused.

Every handler for id 15 in onContextItemSelected then needs a look. If it behaves differently from 14, for example resuming instead of restarting, that behaviour must be folded into 14's case or the change alters playback. Tests should pin down four cases. A paused current track shows exactly one Play, with id 14. A queued or downloading item shows Cancel but not the download entries. A null cache service still offers the download entries for cacheable non-live items. And the receiver still gets every cache broadcast.